Several classes register receivers for the app's own broadcasts, and each repeats the same Android 13 version check. On 13 and later the receiver is registered as not exported, and older versions use the plain call. The check should live in one shared place so new receivers get the same behaviour and the copies can't drift apart.

Right now NavigationPushReceiver.register, SimpleNavigationManager (once for the trip-start receiver and once for the next-section receiver) and AlarmNotifier each do their own check. On Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. All of these actions are app-internal, such as UPDATE_DATA, TRIP_START, START_NEXT_SECTION, NEXT_STOP and WALK_END. So the flag is always the same, and only the version branch repeats. I'll add a static helper to AppUtils that takes the context, receiver and filter and picks the right overload. Keeping it a plain static fits the rest of AppUtils.

AppUtils needs BroadcastReceiver and IntentFilter imports. Build is probably already imported there, but I need to check. Each call site drops its android.os.Build import, and SimpleNavigationManager and AlarmNotifier import AppUtils. The threshold stays at 33, and callers still own unregistering. A test should check both branches: RECEIVER_NOT_EXPORTED is passed on API 33 and above, and the two-argument call is used below that.